The auto-fitting text view mishandles two-line text. If a line break uses only \n, the first line is never captured. The second line also picks up the newline and loses its last character. The height-based size cap also overwrites the view's stored text size, so the shrink permanently lowers its base size. Both lines should be measured exactly, and each fit should start from the unmodified size.

Right now temp1 is filled only when a \r (13) is found, so text split by a bare \n leaves temp1 empty. temp2 is taken as substring(pos1, length - 1), which keeps the \n as its first character and drops the final character of the text. Only the longer piece is measured, so either mistake can make the wrong line win the comparison or skew its width. I fall back to searching for \n when there is no \r, and take the second piece as substring(pos1 + 1). For \r\n input, temp1 still ends at the \r and temp2 starts after the \n, so that case stays correct.

The 2/5-of-height cap is written into currentTextSize, which probably persists across calls. I copy the value into a local startSize, apply the cap there, and begin the fitting loop from it. That way repeated layouts don't ratchet the size down. Tests should cover \n-only text, \r\n text, and running the fit twice with multi-line content to check the base size stays the same.